The main screen's view binding is out of step with the code around it. The bottom sheet attaches to a `panel` view that the navigation/cast binding doesn't have. Other callers also use mismatched names for the bottom navigation bar. The screen's navigation, snackbars and cast panel need to resolve to the right views again.

Right now `MainActivity` inflates `NavigationCastBinding` directly in its lazy `binding`, and `bottomSheetBehavior` calls `BottomSheetBehavior.from(binding.panel)`. That binding only exposes a bottom navigation view and `castController`, so there is no `panel`. The cast controller is the view the sheet should wrap. The navigation field has been referred to as `navigation` in some places and `bottomNavigationContainerLayout` in others. I want one name, `bottomNavigation`, used everywhere: `QualitySelectionListener`'s snackbar, `MainActivityHandler`'s height and watchlist handling, and the default branch of `MainActivityAction`.

I'll build the binding through `MainActivityAction(this, 3).invoke()` and cast the result, since that class already centralises activity-scoped construction. Mode 3 probably produces the binding, but I still need to confirm it. It must not call `getBinding()` itself, or the lazy init would recurse. The cast also fails hard if it returns anything else. A test should check that the bottom sheet is built on `castController`, and that the watchlist switch and height changes hit `bottomNavigation`.